Several code paths contain local variables that are assigned and never read. Examples are a copy of `ShellActivity.DEFAULT_STATE`, a copy of `AccountApi.JSON_MEDIA_TYPE` and a copy of `CaneBridgeService.instance` that sits just before the `CaneAudioSink` checks. These dead locals, and the imports that only they need, make the coroutine bodies harder to read. I want them gone with no change in behaviour.

In `r_2`'s switch, case 1 reads `ShellActivity.DEFAULT_STATE` into `defaultFlag` and never uses it. Case 2 copies `AccountApi.JSON_MEDIA_TYPE` into `mediaType`, which nothing reads. In the resampling branch, `CaneBridgeService.instance` lands in `service`, yet the code right after calls the static `CaneAudioSink.isReady()` and `CaneAudioSink.write` directly. The same dead-local pattern shows up in the auth, family API, alarm update, voice stream, content player and story handoff code. So I'm cleaning them all together rather than leaving half of them behind.

The one thing to weigh is static-field access. Reading a static field can trigger class initialization. Dropping the read of `CaneBridgeService.instance` or `AccountApi.JSON_MEDIA_TYPE` could change when those classes' static initializers run. I still need to check that nothing relies on that ordering. The following calls into `AccountApi` or `CaneAudioSink` probably initialize what they need anyway. Once the locals are gone, the `CaneBridgeService` import in this file has no users, so it goes too. I'll keep the imports that are still referenced.

For testing, the relay path should still write resampled audio only when `CaneAudioSink.isReady()` is true and the buffer is non-empty. The case 1 retry and pending behaviour should stay as it is.